The course screen's semester menu needs to fit the shared multi-level menu structure that other screens use. Today the mixed and offline course menus are built with their own field names, so they cannot be handled by common menu code. The "混合课程" entry should be the one selected at the start.

Right now CourseViewModel builds two menu entries. MixMultiMenuData takes the joined semester list as `data`, the label "混合课程" as `title`, and `single = true`. OfflineMultiMenuData takes the offline semesters (through joinDefaultData, or empty) with `title` "线下课程" and `single = false`. These names are specific to these classes. The menu types are probably moving onto a shared model that uses `childList`, `name` and `isSelected`, so the call sites have to follow.

The mapping is `data` to `childList` and `title` to `name`. The old `single` flag becomes `isSelected`, keeping the same booleans, so the mixed entry starts selected and the offline one does not. I still need to check that no other code read `single` as "single-choice", because that meaning is now gone. The class definitions and any adapters that read the old fields also need updating. A test should check that the mixed entry is selected at start, that the offline entry is empty when there is no data, and that each child list keeps its order.